Composable code across the app passes its default modifier as `androidx.compose.ui.h` and `h.a.a`. These names are unclear, so nobody can tell at a glance what is passed to layout helpers. It should read as the Compose `Modifier` type and its `Modifier.Companion` everywhere, with identical behaviour.

In WatchlistOrTradeContent the list item lambda builds its modifier as an `h` from `r2.h(h.a.a, 16.0f, 0.0f, 2)`. The same `androidx.compose.ui.h.a.a` expression appears as the starting modifier in many other lambdas: spacers, buttons, error content, chart content and loyalty labels. The names do not say what they are. I want every use to read `Modifier` and `Modifier.Companion`, with the import changed from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`.

This is a naming change only. The arguments to `r2.h`, `k3.d`, `k3.e`, `r2.j` and the rest stay the same, and so does the composer skip logic. In files that store the companion in a local, such as ButtonsLambda and ContentSlotLambda, the local's declared type becomes `Modifier.Companion`.

I am not also renaming helpers like `r2` and `k3` here, to keep the change narrow. Because the rename spans many files, a build of the whole project should catch any missed reference. A UI test that checks the 16 dp horizontal padding on the watchlist item still applies would confirm nothing moved.